In the tab switcher, a quick sideways fling in the strip below the cards, beside the new-tab tile, does nothing. It should slide between the normal and incognito tab lists. This should also work when the current list is empty, so users can switch modes by swiping.

Today `onScale` in GLTabGallery returns early when `mCurrentViews` is empty, and it only reacts to gestures over the cards. A swipe in the bottom strip is ignored, so an empty incognito list cannot be swiped away. I want the check to come first. If the gesture starts below `mOriginY`, `isSwipeFast` holds for the velocities, and there is a listener, the gallery asks its listener to slide. That way the empty-list return cannot swallow the gesture. The sliding itself belongs to the controller, which owns mode state and the lists. So I add a `slideGallery` callback to the listener interface, and every implementer must provide it.

The gallery probably only receives touches in that strip if a touch listener is set on it. The controller therefore has to register itself on `tabGallery` as well as on the card view. Tests should cover a left fling on the strip from normal to incognito and back, including from an empty list. The new-tab tile should then open an incognito tab. When the normal list has no tab, the slide should open a normal home tab and close the switcher.